The DimensionUtils helper exposes the same dp-to-pixel conversion under many names, such as dp2px, dp, dpToPixels, toPixels, dipToPx and e, along with similar duplicates for screen width and time formatting. Callers pick whichever name they find, so the code reads inconsistently and is hard to search. The goal is one clear name per conversion across the codebase.

In this chat footer, DimensionUtils.dp2px is used for the edit field's translation, the two input margins, and the bounds of the say-hello drawable. Other classes reach the same conversion through dp, dpToPixels, toPixels, dipToPx and the unclear e, and some pass a Context first. Nothing is broken, but there is no reason for so many aliases. I am settling on dpToPx because the name says what it does and some callers already use it. The work is a rename at every call site. The arguments stay as they are, including the existing sign on editTranslationX and the Context-taking overloads, which keep their parameter order.

Other files also need updating. In UserInfoViewHolder, screenWidth becomes getScreenWidth, and in VideoChatFragment, formatTimestamp becomes formatTime. The old aliases can only be deleted after the whole project compiles, because any caller I miss will fail the build. I still need to confirm that every old alias returned exactly what dpToPx returns, and in particular that the rounding matches. A small unit test should check that dpToPx(18) at a known density gives the same value dp2px gave, so the drawable bounds and margins do not shift.